The question screen's code is harder to read than it needs to be. The title pulled from the launching intent's extras sits in a one-letter variable, and the "who" and "illness" buttons set their activated text colour with a raw hex literal. I want these spots to say what they mean, so later maintainers can follow the screen quickly. Behaviour, including the displayed colour and title, must stay exactly the same.

In the setup code, the bundle's "title" extra goes into a variable named t. It is checked for null and emptiness and then set on titlebar_title_text. Later, when who_bt and ill_bt are switched into their activated state, each gets setTextColor(0xFFFFFFFF) next to the status4 circle background and the white arrow drawable. Nothing is broken. The problem is that t says nothing and the hex literal has to be decoded in your head. The same kind of tidying is going on in sibling activities, such as replacing a bare 0 with MODE_PRIVATE and giving throwaway variables clear names, so this screen should follow suit.

I'll rename t to title. It is a local inside the bundle block, so nothing outside depends on the name. I'll also swap the literal for Color.WHITE. That constant is opaque white, the same value as 0xFFFFFFFF, so what the user sees doesn't change. I'm not pulling the colour into a resource, because that would add a file change for a purely cosmetic gain, and the white arrow drawable beside it is already hard-wired. I still need to check that android.graphics.Color is imported here and add it if not. There is no new logic to test. A quick check that activated buttons still show white text and the passed title still appears is enough.